Whenever an activity resumes, the foreground watcher checks whether the device is rooted or an emulator. That check runs shell commands such as getprop and reads their output on the same thread as the rest of the resume handling, which is probably the main thread, so it can stall the UI. The getprop process and its reader are also never cleaned up, so every resume can leave a process and stream behind. The check should stay off the UI thread and release what it starts, with the same result.

In the resume handling, the coroutine first calls isUnlockNeeded() and then isRootOrEmulatorDetected(activity) directly. The coroutine's dispatcher is probably Main, though I still need to confirm that, so the detection's blocking work runs on the UI thread. Part of that work is Runtime.getRuntime().exec("getprop"), followed by a Scanner with the "\A" delimiter that reads the whole output. The Process is never destroyed and the Scanner is never closed. Because resumes happen often, this costs both UI responsiveness and leaked native handles.

I'll wrap only the detection call in withContext(Dispatchers.IO). isUnlockNeeded() stays where it is, because the comment says it refreshes loggedIn before the intent is built, and I don't want to change what thread that runs on. The result comes back to the original context, so the UnlockActivity check and the intent launch stay on the dispatcher they run on today. Moving the whole launch to IO would be a bigger change, since the intent launch should stay on the main thread. In the getprop branch, I'll read the output inside a try/finally that calls proc.destroy(), and read it through Scanner.use so the stream closes. The existing behaviour stays: empty output still throws NoSuchElementException, which the comment says yields null so the check is skipped, and the IOException catch still covers exec failing.

A test should check that the detection result is unchanged for a normal getprop output and for an empty one. It should also check that the process is destroyed when reading throws, and that the detection call does not run on the main thread.